Several fragments open the gateway (sign-in) screen with a bare number, 242, as the request code. The code that handles that result must use the same number, and nothing ties them together. Every launch site should refer to one shared, named sign-in request code so the two sides can't drift apart.

Right now TVGuideFragment starts GatewayActivity with startActivityForResult(intent, 242) and passes the failure in the "error" extra. The same literal is repeated in LiveFragment, TVGuideDayFragment, SingleEpisodeFragment, EpisodesFragment, ProgrammeFragment and HomeFragment. The comment beside the TVGuideDayFragment call already says 242 has to match whatever handles the sign-in result. That handler probably sits in HomeActivity. If anyone changes the number in one place, the result quietly stops matching.

I'll point every launch at HomeActivity.REQUEST_CODE_SIGN_IN and import HomeActivity where a fragment doesn't already. A local constant in each fragment would still spread the value around. The activity that consumes the result is the natural owner of the constant. I still need to check that HomeActivity declares it with the same value, and that its onActivityResult compares against the constant rather than a literal. The stale "242" comments should be reworded too. A test should confirm that a gateway result from each fragment still reaches the sign-in handling.